The quote screens have a "delivered" switch, but saving a quote never sends its state to the server. The delivered flag in the stored quote therefore never reflects what the user chose. Saving a new or existing quote should store whether it has been delivered, E or H, the same way the accepted flag is stored.

In YeniTeklifEkle, both places that build the SOAP request set "tekkabul" to "E" or "H" from its switch. They then move on to "hazirlaya2", "kabuleden" and the other fields. swteslimedildi is already a field here, but nothing reads it when the request is built, so the delivered state is dropped. The same gap exists in Aciktekliflerimdetayi's save path, and it needs the same fix. I'll add a "teslimedildi" property right after "tekkabul" in both request builders, using the same E/H convention. Keeping the same shape as the neighbouring flags means the server side probably needs no special handling. It still needs a check that the service accepts the new parameter.

Tests should check that a new quote saved with the switch on stores E. They should also check that turning it off and saving again updates the same quote to H, and that the detail screen saves E when the switch is on.